fixForJs leaves backslashes alone, so text containing one can break or change the JavaScript string it is placed in. Text containing "</script>" also ends the surrounding script element early. Both should come out as the same text inside an inline script.

fixForJs walks the character array and escapes double and single quotes. Its doc comment says it also escapes line breaks. Every other character is copied as is. A backslash in the input therefore keeps its escape meaning once it lands inside the literal. A trailing backslash escapes the closing quote, and a sequence like backslash-n turns into a newline. Separately, the HTML parser ends a script element at "</" followed by "script", no matter what the JavaScript quoting is, so a quoted "</script>" still cuts the page's script short.

I'll double each backslash. I'll also write a slash as backslash-slash, but only when the character just before it in the input is '<'. I could escape every slash, but that clutters ordinary text like paths and URLs, and only the "</" pair matters to the parser. The check reads chars[i-1] from the input, not the output, so the escapes I add are never looked at again, and the i>0 guard covers a slash at the start. Tests should check that a backslash comes out doubled, that "</script>" becomes "<\/script>", that "a/b" and a leading "/" are unchanged, and that quotes are still escaped. Callers that already double backslashes themselves would now get them doubled twice, so those need a look.